In the hot news list, tapping an article inside a special-topic row does nothing: no article screen opens. Articles inside a topic should open the news detail screen just as top news items do, so readers can reach the stories that topics feature.

In NewsUtils, the click dispatch checks the item's type, and only a TopNewsBean goes down the openHeaadNews path. That path passes the id, the tab name and tid, position minus one, the doctype and detailTag. The articles inside a topic row are RowsBeanFromTopic instances. They match none of the branches I care about, so the tap probably falls through and nothing starts. The smallest fix is to let RowsBeanFromTopic take the same branch. A separate handler would only repeat the same call, since the item already exposes get_id() and getDoctype().

I still need to check the position argument. openHeaadNews gets position - 1, which fits the outer list's offset. For an article inside a topic row, the position may be the index within the row rather than the list, so I should confirm what the detail screen does with it. A Robolectric test should load the hot list (HOTTYPE 12) and scroll until the topic row and its article show. It should then click the article's view inside special_topic_news_outline and assert that NewsContentActivity starts and displays that article.